On the screen for choosing the coaches of a live room, the saved selection is often wrong. Coaches already assigned to the room are only counted if their row has been scrolled into view. Scrolling back and forth can count the same coach twice. A coach whose id is part of another assigned id (for example "1" inside "12") shows as selected by mistake. After the list is filtered, tapping a sidebar letter jumps to the wrong row. A failed save gives the user no feedback. The selection should be exactly the assigned coaches plus the user's edits, and save failures should be reported.

At present `showCoachList` marks a coach as selected when `teacherIds.contains(coachInfo.getId())` is true. That is a plain substring test on the raw id string, so any id that appears inside another id counts as a match. The marked coaches are not put into `selectedCoaches` at that point. They only get there when the adapter binds their row: `selectCb.setChecked(contact.isSelected())` fires the checkbox listener, and the listener calls `selectedCoaches.add(contact)`. The comment in the adapter admits this, saying preselected coaches count only once their row has been bound. As a result, saving without scrolling the whole list silently drops every assigned coach that is off screen.

The same listener causes duplicates. A bound row fires `onCheckedChanged`, and so does a recycled row that is checked again. Each time it adds the contact with no check that it is already in the list. The uncheck branch walks forward and calls `remove(i)` inside the loop. When duplicates sit next to each other, the forward walk skips the element that shifts into slot `i`. I don't want to depend on whether that loop breaks after its first match. Walking backwards removes every entry with the matching id cleanly in either case.

My fix has three parts. First, I match a preselected id against whole comma-separated entries by wrapping both sides in commas: `","+teacherIds+","` must contain `","+id+","`. This assumes `teacherIds` has no spaces around its commas, which probably holds but still needs a check where the string is built. Second, I add each preselected coach to `selectedCoaches` right away in `showCoachList`, so the list is complete before any row is drawn. Third, I guard every add behind a small `containsCoach` helper that compares by id. The existing removal already compares by id, so the two stay consistent. I could have stopped the listener from firing during binding instead, for example by detaching it around `setChecked`. That would still leave the adapter's bind path as the only source of truth for preselection, so I prefer filling the selection up front and making adds idempotent.

The sidebar bug is separate. `findLetterPosition` and `getLetterAt` index into `coachList`, but the filter code calls `adapter.setNewData(tempList)`. Once a filter is applied, the positions they return refer to a list the adapter no longer shows. I will keep a `shownCoaches` field, set it to `coachList` when the adapter is created and to `tempList` whenever filtered data is pushed, and index into it. `isSameLetterAsPrevious` probably has the same problem and still needs a look. Pull-to-refresh clears `selectedCoaches`. I also need to confirm that `showCoachList` runs again afterwards so the preselected coaches are re-added.

For the submit path, `onError` currently only logs. I will add a `ToastUtils.showToast(getContext(), "修改失败")` so the user knows the save did not happen. The screen should still stay open, and I will update the comment to match.

Tests should cover these cases. Saving immediately with preselected coaches off screen sends all of them. An id such as "1" is not marked when `teacherIds` holds only "12", while ids at the start, middle and end of the string are marked. Scrolling a checked row out of view and back leaves one entry per coach. Unchecking removes that coach completely. On a filtered list, a letter tap scrolls to the first row with that letter. A simulated network error shows the failure toast and leaves the screen open.